When the SDK config arrives, the update check sees the new download URL as if it had already been handled. That defeats any comparison with the address from the previous launch. The update check should see the prior launch's download URL, and the stored value should be refreshed afterwards.

In the config-loading path, `download_url` is read from `conf` and saved immediately to the `last_download_url` preference whenever it is non-empty. Only after that does `checkUpdate((Activity) context, version_code, download_url)` run. `checkUpdate` probably reads `last_download_url` to tell whether the address changed since last time, for example to discard a stale cached package. I still need to look at it to confirm. If it does, it always finds the value it was just handed, so the comparison can never detect a change.

The fix is an ordering change. I call `checkUpdate` first and persist `download_url` afterwards, under the same non-empty guard, so an empty URL still never overwrites the stored one. I'm not passing the old URL in as an extra argument, because that would widen `checkUpdate`'s signature for something the preference already carries.

One edge case is that `checkUpdate` might throw. The save would then be skipped, but only a `JsonSyntaxException` is caught here. I also need to check whether `checkUpdate` itself writes this key.

A test should store an old URL, deliver a config with a different one, and assert two things. During the check the old value is what gets read. After the check the preference holds the new URL.